The view binding class for ConfirmDialog keeps its clickable button views in fields with opaque numeric names such as view2131296655. Nobody reading bind or unbind can tell which field is the confirm button, which is cancel, and which is the single-operation button without matching the resource id lookups by hand. This makes the listener cleanup in unbind easy to get wrong when buttons are added or reordered. The fields should carry names that say which button each one holds, and the dialog's binding and unbinding should behave exactly as it does today.

Right now the constructor looks up R.id.confirmButton, R.id.cancelButton and R.id.oneOperateButton and casts each one into its target field. It stores each raw view in a private field and attaches one of the three ConfirmDialog click listener classes. Later, unbind clears the target fields, then sets each stored view's listener to null and nulls the field. That keeps the button views from holding onto the dialog. The logic is fine. The only trouble is that the three fields are named view2131296655, view2131296554 and view2131297980. That makes the cleanup block impossible to check by eye.

I'll rename them to confirmButtonView, cancelButtonView and oneOperateButtonView, following the resource id each one comes from. I'm not inventing a new scheme. Each name just tracks its id, and I'm choosing descriptive names over something like a comment beside each numeric field, because a comment can drift while the name sits right at every use. I'll keep the separate fields rather than fold them into an array or list. Unbind needs to detach each listener by hand, and named fields keep that one-to-one match obvious.

Nothing about behaviour moves. The lookups, the error message strings passed to Utils, the listener classes and the order of detaching in unbind all stay the same. The fields are private, so no outside caller can depend on the old names. Within this class I still need to update every place the old names appear: the field declarations, the assignments in the constructor, and the six statements in unbind. The same numeric naming probably shows up in the sibling bindings, such as CustomSearchTipsDialog_ViewBinding and AddrMatchDialog_ViewBinding, and they should get matching descriptive names so the pattern reads the same across dialogs.

This is a pure rename, so the thing to check is that it compiles and that binding still works. After construction, clicking each button should reach its listener. After unbind, each of the three buttons should have no click listener, and the binding should no longer hold them.